The camera helper code is hard to read and review because many of the members it uses have opaque one- or two-letter names, such as `a_3.a()`, `buffer.j`, `config.e()`, `d()`/`b()` on surfaces and `Logger.H`. The code comments have to explain what each letter means, and those explanations drift out of date. I want these members to carry descriptive names that say what they do, everywhere they are used, including the tests. Behaviour must stay exactly the same, and so must the pigeon channel names the Dart side depends on.

Today `CameraUtils` calls into many collaborators through names that say nothing. The codec comes from `api.a_3.a()`. `markComplete` calls `buffer.f()`, sets `buffer.j` and compares `buffer.i` against zero before falling back to `ListBuilder.k`. `resolveFuture` fills `completer.a/b/c` and calls `resolver.l`. The stabilization resolver reads `.r()` and `.k()` and logs through `Logger.H`. `startAllOrRollback` calls `d()` on each surface and `b()` on the ones it rolls back. The Javadoc on `markComplete` has to spell out "its i field" and "the shared k instance" for the method to make any sense, which shows the names are the real problem.

The fix I want is to give these members meaningful names where they are declared, then follow every call site: `registrar.getCodec()`, `checkIsMutable`/`isReadOnly`/`length`/`Empty`, `tag`/`future`/`cancellationFuture` with `attachCompleter` and `setException`, `getPreviewStabilizationMode`/`getVideoStabilizationMode`, `incrementUseCount`/`decrementUseCount`, `Logger.w`/`Logger.d`, `Checks.reportFailure`, `listOptions`/`retrieveOption`/`token`, `intercepted`, `SDR_ONLY`, `SAMSUNG_MODELS`, and the API-specific `WindowCompat` setters. The existing comments hint at another option: keep the short names and write more explanation around them. I reject that because comments like those are exactly what goes stale. Local wrapper methods would also only hide the names in this one file. Renaming at the declaration fixes every user at once.

One naming clash has to be resolved on the way. `setUpAspectRatioStrategy` and `setUpLiveData` call their parameter `registrar`, but the object's inner field is about to become `registrar`. That would make the code read `registrar.registrar.getCodec()`. So I rename those parameters to `api`, which matches the other setup methods that already use `api`. I also update the comment about the null fallback to match.

Behaviour must not move. The pigeon channel strings, the `BasicMessageChannel` arguments and the `CameraCodec(0)` fallback stay as they are. `markComplete` still checks mutability before marking the buffer read-only, and it still hands back the shared empty instance when length is not above zero. In the stabilization resolver, a 1 on either side still forces OFF, and a preview 2 still beats a video 2. The rollback in `startAllOrRollback` still decrements only the surfaces before the failing one, in reverse order, and only for `SurfaceClosedException`. The continuation caching still writes back whichever continuation it picked. Where a comment names a member, such as `decrementUseCount()` in the rollback Javadoc or `intercepted` in the continuation comment, I update it so it stays accurate. I should also check the remaining comments, like the one in `resolveFuture` that still mentions `l` and `future.b`.

Because the members are renamed at their declarations, many other files change in the same step. `CameraHandler` implements several of the affected interfaces, so its `a`, `b` and `l` overrides become `onImageAvailable`, `onChanged` and `attachCompleter`. Its fields on `ImageQueue`, `ImageProcessor` and `RecorderState` pick up names like `lock`, `imageAvailableCount`, `sink` and `rotationInfo`. The `y.UseCase` subclasses in the tests must override the renamed abstract methods, and they must reach `currentConfig` instead of `i`. Anything else in the project that touches these members needs a sweep, and the build will find what I miss.

The tests should keep asserting the same facts under the new names. `getDynamicRangeProfiles` should return `SDR_ONLY` when no profiles are present, and it should wrap the exact profiles object when they are. `startAllOrRollback` with a closed third surface should throw, and its log should show that only the earlier surfaces were decremented. The image handler should pass through a real image, skip a null one and swallow an `IllegalStateException`. The queue count should go to 1. `onChanged` should store the rotation info it is given. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.